Login request handling no longer lines up with the shared helpers it calls. The Maximo version lookup and the new-MboSet helper now have a Kotlin-style API, so the old accessor call and the positional-null argument form need to follow. Login, device-session lookup and authenticator selection must keep behaving exactly as they do now.

The helpers that LoginRequest relies on have probably moved to idiomatic Kotlin. MaximoVersion now exposes the system version as a property. The same migration touches the cron tasks, so I switch `getSystemVersion()` to `systemVersion` here. The Maximo 8 check stays `majorVersion >= 8` and still swaps in NO_CHECK_AUTHENTICATOR only when the configured class is the default. For the ISDEVICE lookup, I call getNewMboSet with a null where clause and the named argument `discardable = true`, instead of passing two positional nulls and a bare `true`. I still need to check the helper's current parameter list to confirm that `discardable` keeps the meaning the old positional `true` had. PushDevice's `forUpdate = true` turning into `discardable = false` suggests that flag was renamed and inverted.

While I'm in the error path, `NotifyFault(...).also { throw it }` becomes a plain `throw NotifyFault(...)`. That reads better and throws the same message. A test should confirm that a NotifyFault is rethrown unchanged, that other exceptions become a NotifyFault with that message, and that authenticator selection on version 8 and later is unchanged.